The recurring-payment model is hard to work with. The type is called vn2, and its fields are single letters (a, b, c through m), so every reader has to count positions to know which one is the name, the amount or the next due date. The serializer's comments also point at calls and methods by names that no longer match anything. I want the model, its serializer, the suggestion card that shows it and the JSON test to use readable names throughout. The JSON wire format must stay exactly as it is, because the API contract depends on it.

Today RecurringSerializer reads and writes a 13-field record for a type called vn2. The descriptor is registered under "es.example.fima.api.Recurring", and its elements are added with addElement using readable names like "id", "name" and "payee". The Kotlin-side object, though, exposes only single-letter fields. In serialize, id is read from recurring.a, name from recurring.b, accountName from recurring.d, currency from recurring.e, amountMinor from recurring.f, and so on up to occurrences in recurring.m. At the end of deserialize, a new vn2 is built from seenMask plus the thirteen locals. The mapping exists only in the order of those calls, so it is easy to get wrong.

The class comment and the static block also describe the code using names that no longer match it. They speak of "builder.l calls", an array "returned by b()" and fields "that d writes". The real calls are addElement, childSerializers and serialize. That is misleading noise, and I want to fix it in the same pass.

My plan is a straight rename, not an adapter or wrapper. The model becomes Recurring, with public final fields named after their serial names: id, name, payee, accountName, currency, amountMinor, transferAccountName, frequency, intervalCount, nextDue, isSubscription, lastSeenDate, occurrences. Making the field names match the element names means a reader can check serialize against the descriptor at a glance. I will keep the constructor taking the seen bitmask first, followed by the fields in descriptor order, so deserialize only changes the type it constructs. The descriptor string and the addElement names stay untouched, so nothing on the wire changes.

The edge cases are the defaults, and they must survive the rename unchanged. The constructor checks the required bits against the mask and throws the missing-field exception if any are absent. It fills payee, transferAccountName and lastSeenDate with null when they were not read. It sets intervalCount to 1, isSubscription to false and occurrences to 0 when absent. In serialize, each optional field is still written only when shouldEncodeElementDefault allows it or the value differs from its default. That means payee or transferAccountName not null, intervalCount not 1, or isSubscription true. The comment noting that intervalCount defaults to 1 while occurrences defaults to 0 still holds, and I will leave it alone.

Every reader of the old field letters has to move too. FilterComponents builds the suggestion card from suggestion.recurring. It reads b, k, f, e, h, i, d, j and m, and its local "category" actually holds the account name. I will rename that local to accountName while I am there, since the displayed text is the same. ModelJsonTest asserts on recurring.i, recurring.m and recurring.k. Anything else that still references vn2 or its letters will fail to compile, so the compiler will find what remains. MonthSummary has the same kind of letter fields and probably deserves the same treatment. There, the serial names must be preserved wherever the new property name differs, for example "data".

For tests, the existing recurringAndSubscriptionWithItsNewPrice case is the right anchor. It decodes JSON that omits intervalCount and isSubscription and gives occurrences 5. It should still see intervalCount 1, occurrences 5 and isSubscription false, now read through the named fields. I would also like a round-trip check: encode a Recurring with default optionals and confirm the output keeps the same keys as before and leaves out the defaulted fields. That pins the wire format against accidental drift from the rename.